Analytics events are currently logged through two separate helpers: a static EventLogger and an Analytics singleton. Each has its own call style. All event logging, including the connection-usage reports, should go through one tracker. That keeps events consistent and lets install-source attribution be handled in a single place.

Right now ConnectedUsageReporter builds a Bundle with the connection rates, averaging upload and download and dividing by 1000. It then hands the Bundle to EventLogger.logEvent(context, "ud_connected_1m_usage", bundle). The other reporters (ping, socket test, HTTPS tests, launch, the summary in ConnectionStats) follow the same static pattern. MainActivity uses Analytics.get(...) with logEvent, logCategoryEvent and logTokenEvent. Having two entry points means any attribution or gating logic would have to be wired into both. The new AnalyticsTracker in app.referrer sits next to ReferrerTracker, which records install source, so it is the natural place for that logic.

I'm keeping the event name and bundle contents exactly as they are and only changing the call to AnalyticsTracker.getInstance(context).logBundleEvent(...). That way the downstream reports stay comparable. Every caller of EventLogger and Analytics needs the same switch. A test should confirm that "ud_connected_1m_usage" still arrives with the same keys and values.